ChannelConfig, the message that carries a channel's index, enabled flag and three optional submessages, is still built on a helper package whose classes and methods have single-letter names. It cannot be read or used alongside the other effect messages, which are moving to the standard protobuf lite runtime. It also still refers to its own channel and params types rather than the shared effect message types. Callers have no public way to assemble a config field by field. I want ChannelConfig on the standard runtime, using the shared submessage types, with a builder callers can use. Its wire format and presence rules must stay as they are.

Right now ChannelConfig extends the generic base `m` and does all its work through methods with unclear names. Its single dispatch method `a(m.j, ...)` switches on the method ordinal. Case 0 checks that index and enabled are present, and checks each submessage only when its bit (4, 8 or 16) is set. Case 1 merges through an `m.k` visitor. Case 2 reads tags 8, 16, 26, 34 and 42 from a `g` stream. When a field is seen a second time, the parser merges the new submessage into a builder taken from the existing value and calls `d()` on it. `a(h)` writes fields 1 to 5 in order, skipping unset ones. `c()` caches the size in `c_3`. The submessages are typed `ChannelInfo`, `FilterParams` and `BandsMessage`.

BandsMessage, EffectSettings and Reading are being moved onto `com.google.protobuf.GeneratedMessageLite`. ChannelConfig holds a BandsMessage, so it cannot stay on the old base while its child moves. Nobody can maintain code where `a`, `c`, `g` and `i` carry different meanings in each class. The shared `BoolBytesMessage` and `EnabledState` in `app.effect.message` are the types the channel and params fields should carry, so `channel_`, `params_`, their getters and the static setters all switch to them. The getters still fall back to a default instance, now `BoolBytesMessage.defaultInstance` and `EnabledState.defaultInstance`, so they never return null.

I am keeping the structure and swapping each call for its standard counterpart: `dynamicMethod`, `GeneratedMessageLite.Visitor` with `visitInt`, `visitBoolean` and `visitMessage`, `CodedInputStream.readTag`, `readInt32`, `readBool` and `readMessage` with `getParserForType()`, `parseUnknownField`, and `toBuilder`/`mergeFrom`/`buildPartial` for the duplicate-field merge. On output I use `writeTo`, `getSerializedSize` and `memoizedSerializedSize`, with `unknownFields` replacing `b`. `makeImmutable` replaces `g()` in the static block, and `DefaultInstanceBasedParser` replaces `m.c_2`. The rest of the dispatch method still switches on `method.ordinal()`. Rewriting it around named `MethodToInvoke` constants, as BandsMessage does, would be tidier, but it is a separate change. The caught exception becomes `InvalidProtocolBufferException`, and an `IOException` is still wrapped in one before being rethrown as a RuntimeException. The comment there still mentions `p` and should be refreshed.

The builder is the only real addition. It gets a static `newBuilder()` that goes through `DEFAULT_INSTANCE.toBuilder()`. It also gets `setIndex`, `setEnabled`, `setChannel`, `setParams` and `setFilter`, each calling `copyOnWrite()` before touching `instance`. The index and enabled setters set bits 1 and 2 themselves. The submessage setters delegate to the existing static setters, so null is still rejected with NullPointerException and bits 4, 8 and 16 are set in one place.

Some edge cases need care. When field 3, 4 or 5 appears twice, the second value has to merge into the first rather than replace it, and the builder casts must match the new types (`BoolBytesMessage.Builder` and `EnabledState.EnabledStateBuilder`). The merge visitor combines submessages without looking at presence bits, and only the `MergeFromVisitor.INSTANCE` path ORs in the other message's bits. An unset optional submessage must never make the message incomplete. Whether `BoolBytesMessage` and `EnabledState` expose exactly these builder types and default instances still needs a check. So do any remaining callers that pass `ChannelInfo` or `FilterParams` to `setChannel` or `setParams`.

Tests should cover several things. A message built with `newBuilder()` and all five setters should round-trip through bytes with every field and presence bit intact. Leaving out index or enabled should make `isInitialized()` false. Leaving out a submessage should still count as complete. A stream with field 3 twice should produce the merged submessage. `getSerializedSize()` should match the length actually written, and a second call should return the cached value. A null submessage passed to any setter should throw NullPointerException.